Tidy two spots in the Today class that carry needless noise. In playerUpdate, a video canvas is held in a throwaway local before being used as a Canvas. In the upload thread, a literal is cast to int when it already is one. Behaviour should stay exactly the same.

In playerUpdate, a VideoCanvas is built into a local named videocanvas and then copied straight into a Canvas variable. The only later use of the canvas that I can see goes through the Canvas reference, so the extra local adds nothing. I can declare the Canvas and build the VideoCanvas in one statement. I still need to check the rest of the method for any other use of videocanvas before I drop it. The method still builds a new canvas on every event, even events that do not use it, but that is separate from this tidy-up.

In the upload thread, the random number is made by multiplying gen.nextInt() by (int)(99999999). That literal is already an int, so the cast and its parentheses do nothing. The product still overflows the same way and still goes through TwistMathLib.abs, so rand stays the same. Neither edit changes behaviour, so the check is that the file still compiles. No new test is needed.